The profile screen identifies its five tabs by bare integers: 1 for profile, 2 for dependants, 3 for addresses, 4 for committees and 5 for education. These numbers are repeated in the fragment's click listeners, in its tab dispatch, in its select methods, and in the presenter's tab handling. The code explains them only through comments. That makes the code hard to read, and it is easy for the fragment and the presenter to drift apart. Each tab should be referred to by a readable name that both classes share, and every tab should behave exactly as it does today.

Right now the fragment's click listeners call presenter.handleTabClick with the literals 1 through 5. showTabClick switches on those same literals to pick between manageProfile, manageDependants, manageAddresses, manageCommittee and manageEducation. The selectProfile, selectDependants, selectAddresses, selectCommittee and selectEduction methods each store their own literal through setSelectedTab. On the presenter side, the initial state sets selectedType to 1, and the tabClicked switch matches 1 to 5 to decide which tabs to select and unselect. The mapping from number to tab is written down only in comments such as "1 is the profile tab" and "tabs: 1 profile, 2 dependants, …".

The core problem is that a single encoding is spread across two classes with nothing that enforces agreement. If someone renumbers a tab or adds one in only one place, the app still compiles and the wrong tab simply activates. I want one named definition that every site refers to.

The constants should live on ProfileAbstractFragment, so the presenter can refer to them as ProfileAbstractFragment.TAB_PROFILE and so on. They will be TAB_PROFILE, TAB_DEPENDANTS, TAB_ADDRESSES, TAB_COMMITEE and TAB_EDUCATION. TAB_COMMITEE keeps that spelling, since the presenter uses the same name. The constants must be static final ints with compile-time values, because they appear as case labels in both switches. An enum would be stronger typing, but it would change the handleTabClick, showTabClick and setSelectedTab signatures and the type of selectedType. That is a wider interface change, and here I only want to name the values. Putting the constants on the view interface would also work, but the presenter references the fragment class, so the constants belong there.

The values themselves must stay 1 through 5. selectedType and selectedTab may be stored or compared elsewhere, and "Tab numbers outside 1 to 5 are ignored" by the default branch of showTabClick. Keeping the numbers unchanged means the behaviour is unchanged. The default branch still covers unknown values. The comments that describe the numbering remain accurate, although they are now somewhat redundant.

Every remaining literal has to be replaced. On the fragment side that covers the five listeners, the five showTabClick cases and the five select methods. On the presenter side it covers the initial selectedType assignment and the five cases of the tabClicked switch. The unselect methods take no tab id, so they need nothing. I should also search the project for any other handleTabClick or showTabClick callers, or any saved-state code, that still passes raw numbers; that still needs a look.

A test should check that each tab's click listener calls handleTabClick with the matching constant. It should check that showTabClick with each constant calls the right manage method, and that a value outside the range does nothing. It should also check that after each select method the selected tab equals the corresponding constant. Pinning the constants to their literal values 1 through 5 would catch any accidental renumbering.